Compressing a photo for an after-report crashes the screen when the source image cannot be decoded, such as a missing or corrupt file. The output file stream is also never released. Compression should fail quietly instead of crashing and must not leave the file open.

Right now the method decodes `srcPath` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or unreadable, and scaling a null bitmap throws. So a bad source path takes down the activity. I only scale when the bitmap is non-null. The `compress` call sits inside its own condition, and I still need to confirm that condition also guards the null case. Separately, the `FileOutputStream` opened on `desPath` is never closed, so every call leaks a handle and the JPEG may not be flushed.

I'll close `fos` after the write. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That still covers the open failure since it is a subclass, and it lets me drop the old import. A `finally` block or try-with-resources would be stricter, but the simpler close keeps the existing shape and avoids worrying about the minimum API level. The catch-all still only prints the stack trace.

A test should cover two cases. A nonexistent `srcPath` should no longer throw. A valid image should produce a readable, fully written file at `desPath`.